Tapping "rate" from the navigation drawer or the options menu crashes the app on devices with nothing installed that handles market: links, such as phones without a store app. The rate action should fail quietly instead, so users on those devices don't lose their session.

In this activity the navigation handler calls startActivity(intent) right before closing the drawer. A comment just above that call already notes that it throws ActivityNotFoundException when nothing on the device handles the intent, as can happen with market: URIs. onOptionsItemSelected has the same bare call for R.id.rate. With nothing to resolve the intent, the exception goes uncaught and takes the activity down. In the drawer path it also means the drawer never closes and the handler never returns.

I'll wrap both calls in a try/catch on ActivityNotFoundException and import it, leaving the catch empty with a short note. That way the drawer still closes and the handler still returns true. I could fall back to a web URL, but that would pick a host and change behaviour. Checking resolveActivity first would add more code for the same result. The other activities (mmm, mskk, hhh, cc, biology1 and others) have the same rate calls and get the same treatment. A test should start the rate intent with no handler present and check that nothing crashes and the drawer closes.